In the table-of-contents list, the go-to feature (typing * then a number then #) only works for entries after the current cursor. Asking for an earlier entry does nothing, so the cursor stays put. Going back to any earlier entry should work the same way as going forward.

Today the go-to code only walks forward. It increments sure one entry at a time while it is below temp_number. Whenever sure leaves the current page it shifts pageNumber by one, painting each step so the page bounds stay current. A target at or below sure never enters the loop, so after selecting entry 25, asking for 3 leaves the cursor on 25. Stepping backward would mean mirroring every page-shift rule in reverse. It is simpler to reset to the start, with pageNumber set to 0 and sure set to 1, paint once with repaint and serviceRepaints so the bounds match that first page, and then let the existing forward loop run. Jumping straight to a computed page is not an option, because the bounds only exist after painting.

The reset applies only when the number is above 0 and below sure. That way 0 still changes nothing, an equal number is a no-op, and a number past the last entry still stops at the last one. The test extends the city-list scenario: after landing on 25, it presses *, 3, #. It then checks that entry 3 is drawn with the red cursor on it and that FIRE selects city 3.